The create-menu contract exposes its state and actions only under names such as getMenuOpen, getCreateEnabled, getCanCaptureMedia, uploadStandard and createOfficeDoc. Callers like views, bindings and tests expect more direct names such as active, getUploadVisible, getFolderText and onFolderClicked, so they cannot bind to the contract without writing adapters. The contract should answer to those names as well, with the same behaviour, so existing implementations keep working unchanged.

Today CreateMenuContract declares abstract members for the menu's open state, the create button's visibility, per-option visibility flags (capture media, file, folder, note), the create and upload labels, and the actions such as uploadStandard, createOfficeDoc, createFolder, createNote, requestFile, createFromPicker and recordAudio. Anything that names these the way a view would, for example "is the upload row visible" or "the folder item was clicked", has no matching member to call. The same renaming and aliasing is going on in related interfaces such as NavigationViewModel, AccountModel and FolderZoneSource, so this contract should follow the same approach.

I'll add default methods that only delegate: active to getMenuOpen, getValue to getCreateEnabled, getUploadVisible to getCanCaptureMedia, and the file, folder and note visibility and click handlers to their existing counterparts. getFolderText maps to getCreateLabel and getUploadText to getUploadLabel, and openDocumentPicker maps to createFromPicker. Default methods mean no implementer has to change, and each alias returns the exact Observable or Settable object rather than a wrapped copy, so subscribers still see the same stream. I am not renaming the abstract methods here, because other callers probably still use the current names.

A few mappings are not obvious. Upload visibility reuses the capture-media flag, and the folder text comes from the create label. A short Javadoc on each alias records the mapping. Tests should check that each getter alias returns the same instance as its target and that each click alias calls its target once on a mock or stub implementation.